The test helper in AppHost that installs a fake app calls shadowOf on the application's package manager again for every step: install, set the icon, and, for launcher apps, register the main activity and its launcher intent filter. The repeated long lookups make the method hard to read and review. I want the same method to read cleanly. Tests that depend on it must see exactly the same installed package, icon, launcher activity and intent filter as they do today.

Right now the install helper in AppHost builds a PackageInfo, then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) four separate times: once for installPackage, once for setApplicationIcon, and, when launcher is true, once each for addActivityIfNotPresent and addIntentFilterForActivity. Every call reaches the same shadow of the same package manager, so doing the lookup once gives the same result. Nothing here is broken. The cost is noise: the long expression hides which call is which. I'll store the shadow once in a local ShadowPackageManager named packages and run all four calls through it. For that I need to import org.robolectric.shadows.ShadowPackageManager. The static shadowOf import stays.

I could also have stored only the application in a local, but the shadow is what every call actually needs. Keeping it in one local makes the four steps read as plain operations on the package manager. The order of the calls stays as it is: install before setting the icon, activity before its intent filter. The launcher branch doesn't change either. While tidying, I'll drop an unused android.view.View import from a nearby test file. No new test is needed. The existing tests that install apps, read their icons, and query launcher activities should still pass, and that shows the refactor changes nothing they can see.